When a podcast screen opens while the device is offline, episodes that were already downloaded lose their downloaded state. The app then treats them as not cached, even though the audio files are still on disk. Downloaded tracks should stay downloaded, and stay playable, when there is no network. Offline listening is the main reason to download an episode.

The background pass in Podcast38637's doInBackground checks each cache item against NetworkChecker.isConnected() as well as isCachedFileAvailable(). When the device is offline, a saved item loses its saved flag, and a DOWNLOADED item is not re-marked saved. The later loop can even reset the status to NONE. So the only reason an offline item drops out is the connectivity check. The file test alone is the right rule: an item stays saved exactly while its file exists. I drop the connected variable and keep isCachedFileAvailable as the sole condition everywhere it appears. Podcast38639 probably has the same logic and needs the same fix. I also copy audioCacheService and audioService into locals at the start of doInBackground, because onStop and onDestroy can null those fields on the main thread while the pass is still running.

In DownloadCacheTest, for both screen classes, a test should download EPISODE1 on wifi through the context menu and close the harness. It then switches to no network, opens the screen again, and asserts that isDownloaded(EPISODE1) still holds. Separately, the existing offline-download test should also assert that a failed offline download posts no audio_download_notification.